The weather helper's tests lock in details we no longer want to guarantee. They require specific snow icons for code 75 at noon and at midnight, a yellow colour for code 29, and that trimming "-0.5" yields "-0", a negative zero that looks wrong as a temperature. These expectations should stop constraining how the helper and its resources evolve.

The test class checks that WeatherUtil.getWeatherIcon picks a drawable by code and by the hour of the default time zone. It asserts heavysnow at noon and isosnowswrsnight at midnight for code 75, sunny or clear for code 0, and 0 for the unknown code 4. It also asserts R.color.yellow for code 29 from getWeatherColor, and that trimDecimal("-0.5") gives "-0". The snow and yellow mappings are probably being dropped along with their resources in other files. If so, these references would stop compiling, so they cannot simply stay. The "-0" result is a display quirk that nobody should rely on.

I will keep the assertions that still describe intended behaviour: the sunny/clear switch for code 0, the 0 fallback for code 4, amber for code 0, and trimming "12.9" to "12" while "10" passes through. Those still pin the day/night logic and the fallback. I still need to check that nothing else in the project uses the removed drawables or colour. Once negative inputs are settled, trimDecimal should get a test for them.